The database and loader callback class uses parameter and local names that hide what the values mean, and some of them are plainly wrong. A parameter called totalSize is stored as the bytes-so-far column, a Throwable is called errorCode, the etag arrives as statusCode, and many overrides take j, j2, value, priority or single-letter names. This misleads anyone reading or calling these methods and invites bugs around which size goes where. I want every name to say what the value is, with no change in behaviour, so the class can be maintained with confidence.

Right now the class reads values by position while the names point somewhere else. In updateError, updatePause and updateProgress a parameter named totalSize is written into the "sofar" column. In updateSnapshot, currentSize goes to "sofar", totalSize to "total", and statusCode to "etag". updateError takes a Throwable named errorCode and calls toString on it for "errMsg". The segment-index overrides use j and j2, and the loader callbacks call their two Long arguments value and priority. The code behaves correctly, but only because the positions happen to be right. The names are misleading in the one place where a swap would silently corrupt stored progress.

The fix is to rename things, not to restructure them. I will name each parameter after what it carries: soFar, total, etag, error, downloadId; elapsedRealtimeMs and loadDurationMs for the load callbacks; segmentNum, timeUs, periodDurationUs and nowUnixTimeUs for the segment methods; seekInfo, timeUs, model, and so on. For overrides I want these to match the names in the supertype declarations. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments binds to the names of whichever declaration its static type resolves to. I still need to check each interface to confirm the exact names rather than assume them. Local variables get the same treatment. Inside onComplete, the Scheduler is the continuation being resumed, not a "failure". Elsewhere, delegate becomes stream, encoder becomes arrayPool, s becomes dashSession, and epInfo and epMgr become mediaTrack and trackUri.

There is one real trap in the constructor. If I rename obj to payload, the plain assignment would target the parameter, which Kotlin treats as a val, so it would not compile. It has to become this.payload = payload. I need to watch for that same shadowing anywhere a renamed parameter now matches a property name.

Two casts look redundant. These are the File? cast in getMinidumpFile and the DataSource? cast in getDataSource. If minidump.file and minidump.source are already declared with those types, the casts do nothing and can go. I need to confirm those declarations first, because a wider declared type would make removing the cast a compile error. The elvis return of null for a missing minidump in getDataSource stays as it is.

Nothing else about control flow changes. onComplete still checks the exception before the canceled flag. onPlaybackError still records the error unless it is a DashError while not on TCP. onPlaybackStarted still throws on a null URI path before touching state. encode still returns the buffer to the pool in finally. I will rewrite the getSegmentDurationUs comment so it no longer mentions j2. Callers elsewhere that pass these arguments by name, if any, probably need their names updated too, so I will search for call sites of the public non-override methods. These are onPlaybackError, onPlaybackStarted, onSessionFailed and writeHeaders.

Since this is meant to change no behaviour, tests should pin down the positional mapping that the old names obscured. updateError should write its second argument to "sofar", the error's string to "errMsg" and status -1. updateSnapshot should write its second, third and fourth arguments to "etag", "sofar" and "total". updatePause and updateProgress should store their Long argument in "sofar" with status -2 and 3. getSegmentDurationUs should return its second argument. onComplete should resume with a failure when a canceled result also carries an exception. Finally, a test built through the constructor should confirm that payload is actually set.